In the wall post editor, a GIF picked from Giphy shows as a preview, but posting does not carry it along. A post made of only a GIF should be kept with that GIF and show it on the wall, as comments already do.

PostRequestBuilder builds CreatePostRequestDto only from the text, options, mentions, the collected image and video ids, and the hashtag. Its onUploadFailed does nothing, and the DTO has no field for GIFs. So the chosen GIF's id is dropped before the request is sent. I believe the uploader hands a picked GIF's id through onUploadFailed, the way CommentRequestBuilder reads it, but I should confirm that. I will reuse that route and collect those ids into a gifIds list, instead of adding a new callback to UploadStatusListener. It is also worth checking whether real upload failures reach that callback.

On CreatePostRequestDto I will add gifIds last, with an empty default, so existing positional callers keep compiling. The backend side and the wall's media mapping probably need changes too, so a stored GIF comes back as post media. The test should post the GIF alone and pin three things. The stored post's gifIds must be exactly "gif-happy-dance". The matching wall item must show a single media entry. Its url must equal the backend's giphy/media/gif-happy-dance.gif.